In the search results list, a course that has no start date or no end date can show the date range of another course. This happens because a recycled row keeps its old time text. Such rows should show an empty time field, so no result displays wrong dates.

Right now, in onBindViewHolder of SearchResultAdapter, mTime is set only when both StartDate and EndDate are non-empty. The text is the first 10 characters of each date with dashes turned into slashes, joined by "至". If either date is empty, nothing is written. A RecyclerView reuses view holders, so that row keeps the time string of whatever item it held before. The comment above the check even admits this. The fix is an else branch that sets mTime to an empty string, and the comment should be updated to match. I could hide the view instead, but other fields are set with plain setText. Clearing the text keeps the layout as it is and follows the same pattern as the CourseListAdapter change, where the date label is cleared on a parse failure.

One edge case stays as it is. A non-empty date shorter than 10 characters still makes substring throw, and this fix does not address that. A test should bind an item with both dates, then rebind the same holder to an item missing one date, and check that mTime is empty. It should also check that an item with both dates still produces the "2020/01/05至…" format.